Login and logout status broadcasts are sometimes wrong. If two login failures arrive close together, both connectivity checks report the most recent failure code, so the first failure's real cause is lost. The logout path reports "hotspot not initialized" (153) and "registration pending" (151) as login results, which confuses listeners tracking logout. An exception in the login routine is only logged, so listeners never hear that the attempt ended. Each failure should report its own correct code on the correct channel.

When a login fails, the helper stores the code in the single `pendingResult` field and calls `testConnectivity()`. If the device is not connected, `TestConnectionCallback` reports `pendingResult` when it fires. Because that field is read at callback time, a second failure that arrives before the first check returns overwrites it, and both callbacks broadcast the second code. The existing comment even says so. I could turn the slot into a queue, but the simpler fix is for each callback to copy the code when it is created. A final field initialised from `pendingResult` does this, because the inner class's initializer runs when the callback is constructed. That is probably inside `testConnectivity()`, right after the assignment, but I need to check that this holds everywhere a callback is built. The comment then needs rewording to match.

The logout routine has a "logout aborted" log for the registration-pending branch. Along with a similar hotspot-not-initialized branch near line 724, it sends 153 and 151 through `broadcastLoginStatus(code, 0)`. Those are logout outcomes, so they should go through `broadcastLogoutStatus` with the same codes. The first hotspot log line says "login aborted" even in what looks like the logout path. I'll leave the message alone but confirm which method it sits in before changing its broadcast.

In the method that returns 50, the catch block only logs the exception. Any UI waiting on a login result would hang. Broadcasting a generic failure (100, 0) gives listeners an end state. I should check that no other path in that method already broadcasts after the exception, so nothing fires twice.

Tests should pin down three things. Two failures arriving back to back each report their own code. The two logout abort branches emit logout broadcasts, not login ones. A thrown exception produces exactly one 100 login broadcast.